In the liked, views, favourited and home list fragments, the helper that refreshes the list and replays its layout animation is named setObserverLikeListData. It sets up no observer and loads no data, so the name misleads anyone reading the like/dislike handlers. It should be renamed to say what it does, with behaviour unchanged.

In LikedFragment, likedList sends like_dislike with status "2". It then calls setObserverLikeListData, removes the item at position and notifies the adapter again. The helper only calls likedAdapterClass.notifyDataSetChanged and binding.likedRecyclerView.scheduleLayoutAnimation. It observes nothing and fetches nothing, so "observer" and "data" in the name are wrong. The same misnamed helper appears in HomeFragment, ViewsFragment and FavouritedFragment. Each copy is private and called only from its own handler. I am renaming all four to refreshListWithAnimation so they stay consistent.

I am keeping the call order exactly as it is. That includes the notify that runs before removeAt and the second notify after it. Changing that order would change the behaviour, not just the name. Because each helper is private, every call site is in its own fragment, so no other code should need to change. The build compiling is the main check. A test could confirm that the item is still removed and the animation still plays.